`TradesFragment.initRecy` takes its orders parameter under the name `it`. That is the same name Kotlin gives the implicit lambda parameter, so readers can mistake it for one. The parameter should get a descriptive name without any change in behaviour. This matches the wider cleanup of implicit or `it1`-style lambda names across the codebase.

Right now `initRecy` declares its `GetOrders` argument as `it` and passes it straight into the `AdapterTrades` constructor. It also passes the context, the activity's fragment manager, and a flag that is true only when the root layout direction is LTR. A named function parameter called `it` works, but it reads like an implicit lambda parameter. It could also be confusing if a lambda is later added inside the function body. I'm renaming it to `orders` and updating the one reference in the constructor call. Everything else stays the same, including `addViewEnd()` and the recycler setup.

Renaming the parameter does not change the function's signature for callers, unless some probably-nonexistent caller uses the named argument `it =`. I should check that before finishing. The same cleanup goes into the sibling adapters and `WithdrawFragment`, where `it`, `it1` and `bank` give way to `uid`, `lang`, `nameRes` and `logo`. No new test is needed. Existing behaviour should hold as long as the build compiles.